The voice engine callbacks have misleading parameter names, and so do the service methods that forward them to registered clients. AuthResult is declared with team and login ids even though it reports a call id and a result. DeviceResult and PeripheralResult use generic names such as type, subtype, reqId, deviceId and "useless". These names do not say what the values mean. Anyone who writes a client callback has to guess which argument is the status code, the device type or the device name. The callbacks should carry names that describe their values.

In the service, each anonymous listener override takes the callback arguments under local names and forwards them unchanged to every registered item in mCallbacks. It does this inside the beginBroadcast loop while holding mVoiceCallbackLock. The names differ between the service and the VoiceEngineListener interface, and neither set is informative. AuthResult(teamid, loginid) becomes AuthResult(reqId, result) in the service. PeripheralResult receives (type, subtype, useless) and is called (deviceId, reqId, extra). That last name suggests the string carries nothing, when it is probably the device name.

I want to settle on one meaning and use it in both places. AuthResult takes callId and result. DeviceResult takes callId and statusCode. PeripheralResult takes statusCode, deviceType and deviceName. I am renaming the parameters, not reordering them. The broadcast calls pass the arguments through in the same positions, so the runtime behaviour stays the same. Reordering the arguments so that PeripheralResult leads with something like a device id would change what clients receive, and that is out of scope here.

The client-side callback interface behind mCallbacks probably uses the old names as well. I still need to check it, and if it does, I'll rename its parameters so clients see the same meanings. The locking, the try/catch and the logging stay as they are. No test can observe a parameter rename. The useful check is that the project still compiles, and that a fake listener receives the values in the same positions for the three callbacks.